In HomeFragment, several private parameter names are misleading. showAppList takes its list of applications as `bal`, which says nothing about what it holds. handleScanResult calls its first argument `requestCode`, but compares it with Activity.RESULT_OK, so it is really a result code. The parameters should be renamed to say what they are, with no change in behaviour, so readers do not misjudge what the scan check does.

Today showAppList hides the app widget when `bal` is null or empty. Otherwise it clears the container and inflates one item per bean. The name `bal` hides that this is the app list. The worse case is handleScanResult. Its comment already says the first argument is compared with Activity.RESULT_OK, yet the parameter is named `requestCode`. A reader could take that as a bug and "fix" it by passing the real request code, which would break the cancel check. Renaming it to `resultCode` makes the signature match the comment and the comparison. Renaming `bal` to `apps` fits how it is used. The same kind of rename probably goes through related files too, such as the dialog callback argument, the navigate parameter and the lock code argument.

Both functions are private, so only the references inside their bodies need updating. Named-argument calls are impossible from outside, and any inside this file would still need a look. Behaviour should stay the same: the null-or-empty early return, removeAllViews, the RESULT_OK check and the empty "codedContent" return are all untouched. No new test is needed beyond the existing scan handling. A cancelled scan should still return quietly, and an empty app list should still hide the widget.